The Accounts form class has several spots that are needlessly hard to read. A null check on the form environment is written as bit arithmetic that takes a comment to explain. Two permission-exception branches use a ternary that only works out to an "and". There are throwaway local aliases for the component list, the reversed global-vars list, and the apply/string-append procedures. A catch variable is named in a misleading way. I want these rewritten plainly, with behaviour unchanged, so future maintainers can follow the event dispatch, form initialization, and symbolAppend without decoding them first.

Right now lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. That expression is true exactly when the environment is non-null, and the comment over it walks through the arithmetic to prove it. Then it evaluates hasEnvironment ? isBound(name) : hasEnvironment, which is just a short-circuit "and". I'll replace both with form$Mnenvironment != null && form$Mnenvironment.isBound(name). I'll keep the comment that says a missing environment returns defaultValue untouched and drop the arithmetic walkthrough. The short-circuit matters: isBound must never run on a null environment, and && gives me that.

The two PermissionException handlers in the event dispatch code have the same shape, isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the result is false, and IsEqual is not called. isForm && IsEqual.apply(...) gives the same result and also skips the call, so the evaluation order is kept. I considered pulling the shared branch into a helper, but that would change the structure more than a readability pass calls for. In one of these handlers the catch parameter for StopBlocksExecution is called execution. The block is empty, so I'll rename it to stopBlocksExecution to say what it holds, which costs nothing.

In the form initialization, component$Mndescriptors, var$Mnval$Mnpairs and initDescriptors are each assigned once and then read. I need to check that inlining them doesn't change how many times anything is evaluated. components is a field or local that the loop bodies don't reassign as far as I can tell from these loops, though I should confirm that. The two-pass loop resets remaining to components instead of to initDescriptors, and that is the same object as long as nothing between the passes writes to components. lists.reverse(global$Mnvars$Mnto$Mncreate) is called once in the for-initializer, just as it was called once into the alias. So the reversal still happens a single time, and the loop still walks a fresh list.

In symbolAppend I'll fold the symbols, apply and stringAppend locals into their single uses. After that, Procedure is no longer referenced in this file, so its import goes. I need to check that nothing else here uses Procedure before I delete the import, or the build will break. ModuleMethod is probably still used elsewhere in the class, so that import stays. Moving the reads of Scheme.apply and strings.string$Mnappend to after the loop is harmless, since both are static and the loop doesn't touch them.

The frame class gets the same treatment alongside this. In dispatchGenericEvent, a try/catch wraps an assignment of Boolean.FALSE that can't throw, and I'll collapse it into a direct reference comparison. In the match handling I'll let cases 38 and 41 fall through into the shared group instead of returning on their own. That one isn't purely cosmetic: it is only safe if the shared path sets context.proc and context.pc the same way and returns 0, and I'll check that before merging them. I'll also remove a stale comment about selector 43.

For tests, I want lookupInFormEnvironment pinned down with a null environment, where it returns defaultValue, and with a bound and an unbound name. The PermissionException routing needs three cases: the form raising PermissionNeeded goes to processException, the form raising a different event goes to PermissionDenied, and a component goes to PermissionDenied. symbolAppend should keep joining symbols in argument order and still raise WrongType when given a non-symbol. Form initialization should still run every property thunk before any callInitialize.